The dialog methods in the decrypt and encrypt fragments take a parameter called `messageItem`, but it actually holds the id of the code to look up in `getCodes()`. The misleading name is easy to confuse with a message index. The parameter should be named for what it holds, consistently across the base classes and their overrides, so that readers are not misled.

In SGACodeDecryptFragment, `launchAlertDialog(final int messageItem)` overrides the DecryptFragment method. The save button's listener captures the parameter and calls `controllerManager.getCodes().get(messageItem)`. The base class javadoc already admits that "messageItem is the code id", so the value is a code index and not a message. The name invites someone to pass a message position. I am renaming it to `codeId` here, in the doc comment and in the inline note that it must be a valid index into `getCodes()`. That note stays because `get()` still throws on a bad index.

I am only renaming, not changing behaviour. Overrides are matched by signature, not by parameter name, but I want all of them to read the same. So DecryptFragment, EncryptFragment, PigPenDecryptFragment and their `launchMessageAlertDialog` methods all move to `codeId` in the same pass. Other overrides or callers probably need a look too. Nothing new needs testing. An existing check that saving stores the guess under the code at the given index should still pass unchanged.